The skit work detail sheet cannot show which operations activity a work is entered in, because the work data drops the activity information the server sends. Creators should be able to see the activity their work belongs to right on the detail sheet and tap through to that activity's operations page. The server returns this data under "activityList", and it should be read and kept with the work.

Today ValmeDexSkitWorkMixData maps fields like cover and createTime through @SerializedName. Nothing maps "activityList", so Gson silently skips it and the detail sheet has no activity to display. I'll add a list field with that serialized name. Its element type will be a small nested Serializable class holding id, title and status as strings, because the operations page identifies an activity by those. It needs to be Serializable because the outer class is and is probably passed between screens. The getter follows the style getBannerData suggests and returns an empty list when the field is null. Older payloads or works without activities will omit the key, and callers shouldn't have to null-check before taking the first item.

The detail sheet code still has to change to read the first entry, show its title, and open the operations page with its id. It should hide the entry when the list is empty. A test should deserialize a payload with and without "activityList". It should confirm the parsed id, title and status, and that the getter returns an empty, non-null list when the key is missing.